In AstroSearchAction, the getUrlContent method leaves the reader it opens on the remote URL open. It never closes it, not even when reading fails. Repeated lookups can therefore pile up open connections and streams. The stream should always be released once reading ends, whether it succeeds or fails.

Today getUrlContent declares the BufferedReader inside the try block. It wraps requestUrl.openStream() in an InputStreamReader using "gb2312", reads it into a StringBuffer, and catches any Exception to print it. Nothing ever calls close on the reader, so the underlying stream is left open after every call, and the error path leaks it too. The fix is to close it in a finally block. That means moving the declaration of in above the try and initialising it to null, so the finally can reach it.

The finally has to check for null, because the URL constructor or openStream may throw before the reader exists. The close call gets its own try/catch so that a failure while closing cannot mask the result. The method keeps returning sb.toString(), including whatever partial content was read before an error. I stay with the existing catch-and-print style rather than switching to try-with-resources. A test should confirm the reader is closed on both the normal path and the exception path.